HttpResponseHandler works out its response type by canonicalizing the handler's generic type argument through SkiTypes, a helper in our own code. We want that type resolution to rely on an established, maintained utility, so we no longer carry a homegrown copy of it.

Today HttpResponseHandler reads its generic superclass. If that is not a ParameterizedType, it falls back to CommonModel.class. Otherwise it takes the first actual type argument and passes it to SkiTypes.canonicalize. That helper is our own code, and its purpose is probably to turn the reflected type into a stable, comparable form. Gson already ships the same routine in $Gson$Types.canonicalize, and Gson is likely already on the classpath. So I'll import $Gson$Types and call it in place of SkiTypes. That package is internal to Gson, so a future Gson upgrade could move or change it. I accept that over keeping our own copy.

The fallback to CommonModel and the cast stay as they are. I still need to check whether anything else uses SkiTypes before I delete it, and confirm Gson is a declared dependency rather than only a transitive one. A test should pin down the type returned for a subclass like HttpResponseHandler<List<Foo>> and for a raw subclass.